The mail-rule composables register restart blocks with their recompose scopes using classes whose names are unclear, such as se0, he, cv0, pe4, bd and te4. The bd class serves three unrelated sheets, told apart only by a trailing number or by how many arguments it gets. The tint colour is read through a field named a. Anyone debugging recomposition has to trace through these classes to find out which composable a scope restarts. The restart blocks and the tint field should have names that say which composable or value they stand for. Behaviour must not change.

Each composable in MailRuleComposables ends the same way. It asks composerImpl.u() for the current RecomposeScopeImpl and, if there is one, sets scope.block to a new object that captures the composable's parameters and the caller's changed mask, so the scope can call the composable again. The classes it builds have names like se0, he, cv0, pe4, l, qe4, oe4, qc, tg, te4, cn3, jp1 and ne4, and several take a trailing integer such as 11, 17, 4, 5, 13 or 2. bd is the worst case. The folder picker builds it with a final 4, the label picker with a final 5, and the option picker without that number. So one class apparently switches between three restart bodies on a discriminator or on which constructor is used. In the selectable row, the tint is read as resolvedTint.a, and nothing at the call site says that a holds the colour value.

The problem is that none of these names say what they restart. When a recomposition goes wrong, or a scope points at the wrong composable, you cannot tell from the block which sheet or row it belongs to. The shared bd makes it worse. A change to the label picker's restart path could break the folder or option picker, because they share one class.

I want one plainly named class per composable. The naming follows the composable with a Restart suffix: RuleSheetRestart, BooleanValueSheetRestart, ColorPickerSheetRestart, DecimalValueSheetRestart, FieldPickerSheetRestart, FolderPickerSheetRestart, HeaderValueSheetRestart, LabelPickerSheetRestart, SizeValueSheetRestart, OptionPickerSheetRestart, RuleEmptyStateRestart, RuleActionRowRestart, SelectableRowRestart, RuleSectionHeaderRestart, DateValueSheetRestart and TextValueSheetRestart. I will split bd into three classes instead of keeping one class under a better name. One name cannot describe three different composables, and splitting it removes the shared dispatch. The tint field becomes value, which says what resolvedTint carries. Any other place that reads that field's a will need the same rename, and I still need to search for those.

I will keep the argument lists exactly as they are, including the trailing integers 11, 17, 4, 5, 13 and 2, and the changed and defaults arguments. The comment on the rule sheet says the block must keep the caller's changed and not dirty, so I must not swap in dirty while touching these lines. In the text value sheet, validateValue is passed on as given even when defaults marks it, and that stays as it is too. Once bd is split, its trailing 4 and 5 may no longer select anything. Whether to keep them is a decision for the new class definitions. Here I only keep the calls matching whatever constructors those classes declare.

The real work is outside this file. The new classes have to be created or renamed where the old ones live, each with a body that calls the right MailRuleComposables function with the captured arguments, probably adding 1 to the changed mask the way the old blocks did. The class holding the tint needs its field renamed. Every other caller of the old names has to be found and updated, because se0, l, qc, tg and cn3 may serve composables in other files too. If they do, those other users still need their own classes, and renaming the shared one in place would give it a misleading name.

A test should confirm that invalidating each composable's scope recomposes that same composable with unchanged parameters. For the three former bd users it should check that the folder, label and option pickers each restart into their own composable with their own arguments. It should also check that the selectable row still applies the given tint, and that it falls back to themeColors.iconDefault when there is no tint.